The YouTube player screen for liked videos creates a MoPub native ad and a Facebook native ad but never releases them. When the user leaves the screen, those ad objects stay alive along with their listeners and the activity they reference. This leaks memory and keeps ad network work going after the screen is gone. Leaving the screen should free both native ads, the same way the other player and list screens are being cleaned up.

Right now `loadMoPubNativeAd` builds its `MoPubNative` in a local variable, and `loadFbNativeAd` keeps its `NativeAd` only in a final local that its listener captures. Once those methods return, the activity holds no reference to either ad, so nothing can ever call `destroy()` on them. Both ads are built with this activity as their context, and the MoPub one also gets `mNativeNetworkListener`. So after the activity finishes, the SDKs probably keep it reachable until they drop their own references. The fix is to turn both into fields, `mMoPubNative` and `fbNativeAd`, and assign them where they are created. Then an `onDestroy` override can null-check each and destroy it before calling `super.onDestroy()`.

I'm releasing them in `onDestroy` and not `onPause` or `onStop` because the ads have to survive backgrounding and the YouTube player's own lifecycle. The null checks matter: the MoPub load only runs when `NetworkUtils` reports mobile or wifi, and the Facebook load happens only on some paths. Either field can still be null at destroy time. If `loadFbNativeAd` runs more than once, the field only holds the latest ad, so earlier instances are not destroyed. That probably deserves a look. The sibling activities get the same treatment. A test should finish the activity after a load and check that `destroy()` is called on each ad that was created. It should also check that finishing without network access causes no crash.